The review-reply test in ReviewsTest checks conditions that can pass too early. It treats the reply box as ready as soon as its own visibility flag is set, even if the screen is not actually displaying it. It treats the reply as shown as soon as the reply view is visible, whatever text it holds. The test should wait until the screen really shows the reply box, and confirm that the exact merchant reply text appears after sending.

The detail-screen test waits for ll_comment_reply to report getVisibility() == View.VISIBLE. That only reads the view's own flag. A parent can still be hidden while the review and its reply state are loading. If the test types and taps too early, bt_reply_comment probably does nothing, because the screen presumably sends only once the reply box is really displayed. Switching to isShown() makes the wait cover the whole ancestor chain, which tracks what a user would see. The check after sending has the same weakness: tv_comment_detail_reply being VISIBLE proves nothing about its content. It could already be visible with stale or empty text.

Instead of a visibility check, I'll wait until the TextView's text equals "商家回复：下次给您多加一份。". That pins both the prefix format and the reply the server stored. I compare with contentEquals because getText() returns a CharSequence that may not be a String. The View import is no longer used, so it goes, and TextView is imported for the cast. The server-side assertion on reply_content stays as it is. The file needs a short comment explaining why the wait uses isShown().